The export action still refers to the old `crypto`/`data` package locations and to a stream-closing helper whose name is being changed. It also implements the generic `Function0` callback instead of the callback interface the UI now expects for button actions. So it no longer fits the reorganised app code and can't be handed to the new export screen's button. After the change it should behave the same: write the codes and tell the user the file is in Downloads/Eyed Auth.

Today `ExportAction` imports `Cipher` and `OtpEntry` from bare `crypto` and `data` packages. Those are moving under `app.crypto` and `app.data`, and the other classes touching them, like `OtpLambda`, now import from there. The export path closes its output stream through `OnboardingScreenKt.closeFinally`. Sibling code now uses `OnboardingScreenKt.closeAndSuppress`, including the import reader, which previously went through `B2.K3_2.b`. So I switch both call sites to `closeAndSuppress`, once on the error path with the caught throwable and once on the normal path with `closeCause`. The close-then-rethrow structure stays as it is.

The new export screen passes an `ExportAction` to `AppButton`. Like the other new actions, `OtpCardAction` and `ExportHandler`, that needs an `L3.a_2`, whose entry point is `i()`. Rather than duplicate the body, I make `ExportAction` implement `L3.a_2` and have `i()` delegate to the existing `invoke()`, the same approach I'm taking in `ActionCallback`. I leave the imports of `Function0` and `Unit` alone. `closeAndSuppress` must exist with the same (closeable, throwable) shape as the old helper, which still needs a look. A test should check that exporting still writes the file and shows the "saved to Downloads/Eyed Auth folder" toast, and that a write failure still closes the stream and rethrows.